The messaging list adapters still declare their holder callbacks (onCreateViewHolder, onBindViewHolder, onViewRecycled, onViewAttachedToWindow) with the project's own RecyclerViewHolder type. The adapter base classes are moving to the standard androidx RecyclerView.ViewHolder contract, so these subclasses should match it. Otherwise their overrides no longer line up with the base class, and holders cannot move cleanly between them and the RecyclerView machinery. Every adapter, FolderListAdapter included, should speak the standard holder type and keep its current create, bind and recycle behaviour.

FolderListAdapter extends BaseListAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerViewHolder in the signature. onCreateViewHolder builds either an action row, whose icon, title and subtitle views are looked up by id, or a folder row, whose count view is found and whose colours are refreshed through FolderHolder.refreshColors. In both branches the concrete holder is first put in a local typed as RecyclerViewHolder and then returned. onBindViewHolder checks the holder is not null and switches on its viewType. Sibling adapters such as BubbleTextAdapter, AdContextAdapter, LocationDirectionAdapter, DisposableSet, StickerTrayAdapter and MediaGridAdapter get the same treatment, so the base-class contract is probably changing underneath all of them at once.

The narrowest fix is to make the override signatures use RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. Keeping the custom type in the signatures and casting at the boundary would leave the overrides out of step with the base class. The two intermediate locals, recyclerViewHolder in the action branch and folderHolder2 in the folder branch, also need retyping so no reference to the old type is left in the file. Inflation, the id lookups, the $StoreFenceHelper.DUMMY_VOLATILE writes and the bind logic stay as they are.

One thing needs a look: onBindViewHolder reads recyclerViewHolder.viewType directly. That only resolves if the new parameter type exposes something by that name. Otherwise the read has to go through whatever accessor the standard holder offers. A build of the whole messaging package is the first check. After that, a test should pin down that onCreateViewHolder still returns an action holder or a folder holder for the matching view types, with their views wired, and that binding each kind through the new signature fills the same rows as before.